The listener callbacks in the WMS receipt scan detail screen and the related activities use meaningless parameter names like `i`, `s`, `b` and `arg2`. That makes them harder to read than the framework's own signatures. Rename them to their standard, descriptive names, such as `which`, `position` and `result`, and keep behaviour exactly the same.

In ActivityWmsReceiptScanDetail, the box-type dialog's three DialogInterface.OnClickListener callbacks all take an int named `i`. The single-choice listener indexes `itemsBoxtype` with it to set `BoxtypeSelected`. The positive and negative listeners ignore it. Android documents this parameter as `which`, and the other activities in this cleanup use the same callbacks. Those are the dialogs, item-click listeners, spinner listeners and xUtils CommonCallback onSuccess/onError, and they get the same treatment: `which`, `position`/`id`, `result`, `isOnCallback`. Renaming to the framework names is the least surprising choice, and it keeps every activity consistent.

This is purely a local rename. Each parameter is scoped to its anonymous method, so the only use to update is `itemsBoxtype[which]` in the single-choice handler. Nothing else refers to these names. The positive button still splits `BoxtypeSelected` on "#", and the negative button still dismisses `alertDialogBoxtype`. I should check that no renamed parameter shadows an outer field of the same name. There is no new behaviour to test. A build, plus a quick look at the dialog selecting and filling both fields as before, is enough.